The MythicMobs mob-kill server object no longer builds against the reworked object parsing API: the "position" value handed to its callbacks is not treated as a position, so calls like getWorld() fail. It should compile again, keeping its current kill behaviour unchanged.

Both paths of this object, performEffectsAndAlterProgression and performInstantEffects, call directParseAndIfPresentDo("position", …) with an implicitly typed lambda and then use position.getWorld(). The helper is probably generic in its result type now. With nothing in the call to pin the type, Java probably infers Object for the lambda parameter, and the Position calls stop compiling. The cleanest fix is an explicit type witness, object.<Position>directParseAndIfPresentDo(...), in both places. A cast inside the lambda or an explicitly typed lambda parameter would also work, but the witness keeps the bodies untouched and matches what the sibling object types use.

The world fallback stays as it is: when the position has no world, the first online player's world is used, and with no players nothing happens. Every other caller of the helper needs a witness too, including two-value forms like <Position, Mat>, and some files need a Position import. The real test is that the build passes. A behaviour check can pin down that a world-less position with no online players removes no mobs.